When an image item with a dropdown is rebound, a non-live item's dropdown takes the new item's dropdown property, even though only live dropdowns are supposed to update. Non-live dropdowns should keep their initial property across rebinds. Live ones should still update.

The `dropdown` property in `ImageViewItem` builds a `DropdownState` in both branches. Live items get one set of arguments and non-live items get `ItemListProcessor(viewData, 0)`. The comment says only the live state is updated in `bindItem` because a non-live one fails the cast there. But both branches produce the same type, so `dropdown as? DropdownState` always succeeds when a dropdown exists. As a result, `applyDropdownProperty` runs for non-live dropdowns too. A type check cannot tell the two cases apart. I record `viewData.isLive` in a private val when the item is constructed, which is the same moment the dropdown is built, and gate the apply call on that flag. I also fix the comment so it says the non-live case is skipped rather than failing a cast.

When `dropdownProperty` is null, `dropdown` is null and the safe cast still makes the call a no-op. A test should rebind a non-live item with a different dropdown property and check that its state keeps the original. It should also rebind a live item and check that its state picks up the new property.